The callback adapter is hard to read. Its constructors and overridden callbacks use one-letter parameter names like b, e, l, i, z, s, f and f1, and two methods call their date formatter "dataFormat". Someone reading a callback such as onResponse or onTextureFrameAvailable cannot tell what each argument means without digging through the types it forwards to. I want every parameter and local in this adapter, and in the sibling runnable that tags its targets the same way, to have a name that says what it holds. Behaviour must not change: the same type tags, the same dispatch and the same output.

The adapter has a private primary constructor that stores a type tag and a target. Many secondary constructors each pass one fixed tag, such as 4 for Context or 17 for the monitor's j_2, along with the argument. The overrides then cast target to the class they expect and forward their arguments to a static helper on that class. Every one of those secondary constructors names its argument b. The overrides use names like e for the completer, l for longs, i, z and s for page, flag and response, and f and f1 for tap coordinates. None of this affects behaviour, but at the call sites it hides what is being passed, for example which float is x and which is y in onViewTap.

I plan to rename in place. Every constructor argument becomes target, which matches the property it ends up in and the word the class comment already uses. The callbacks get names taken from their role: completer in attachCompleter, value in accept, millis in onDatePicked, page and hasMore in onComplete, position in onItemClick, response, code and error in onResponse, textureId, transformMatrix and timestamp in onTextureFrameAvailable, and x and y in onViewTap. Where an interface already declares meaningful names, matching them probably also clears Kotlin's warning about override parameter names that differ from the supertype. I still need to check each interface's declared names rather than assume. The sibling TaskRunnable has the same pattern of b constructors, so I'll rename those to target too and keep both classes consistent.

In onTimeSelected, the local mViewModel only aliases viewModel inside an apply block on the activity. I'll drop it and write viewModel.birthday.value directly. In both date methods I'll correct dataFormat to dateFormat. The pattern strings, the locale choice and the year-subtraction logic stay exactly as they are.

A simpler option would be to leave the names and add comments. But the comments already describe type dispatch, and adding to them would not help anyone reading a forwarding call. Renaming is cheaper and stays correct as the code changes. I will not touch the dispatch itself. For example, the else branch that treats every non-2 type as a CameraRegistry stays as it is, because this task is about names only.

There are a few edge cases. Naming each secondary constructor parameter target shadows the property of the same name. That is harmless because those constructors have no body and only delegate to this(tag, target). Overload resolution still picks the constructor by argument type, so the tags each caller gets do not change. The one real risk is callers that pass named arguments. Any Kotlin call written as CallbackAdapter(b = …) or accept(l = …) would stop compiling. I need to search the project for named uses of the old names before finishing. Calls from Java are unaffected, since they cannot pass arguments by name.

Tests should confirm that nothing observable moved. For each constructor overload, check that it yields the expected type tag. attachCompleter should still return "startRecording" and set the completer into the AtomicReference for type 2, and return "CameraRepository-deinit" and store it under the registry's lock otherwise. onTimeSelected should still write a zero-padded yyyy-MM-dd string to the birthday value. onDatePicked should still put the year difference into the user_birthday view. A passing compile of every caller is the other half of the check.